The player notification has a dismiss button, but nothing checks that it works. Tapping it should stop the music and remove notification 453. Afterwards, tapping a song in the list should start playback again. That matters because a dismiss that leaves the service in a stuck or stopped state would silently break playback.

The notification test in PlayerJobsTest already covers the title text and the previous button on notification 453, ending with "City Lights" as the current song. It never touches btnDismiss. A regression there could therefore leave music playing, leave the notification posted, or leave the service unable to play again, and nothing would catch it. I want to extend this same test rather than write a new one, because the state it has built up (a service with a current song and a posted notification) is exactly what dismiss acts on.

After tapping dismiss, I assert that the service's media player is no longer playing. I also walk the NotificationManager's active notifications and check that none has id 453. Checking by id is better than counting, since other notifications may be posted. The last step is the edge case that matters most: tapping row 1 in the list must make the player play again, proving that dismiss doesn't tear down something the next play needs.